The test host helper can't support the new tests for icon exploring, the icon picker and launcher apply. Those tests need three things. First, a way to stand up another app's activity, such as a launcher that answers the home action or an apply-icon-theme action, with a label and an icon the package manager can really load. Second, a way to reach the first visible view of a given type, like the search field or the grid. Third, label collection that does not skip a content description when a view also shows text. That third point matters because tappable rows are found by spoken labels such as "Games, 3 icons".

Host already walks the view tree. In collect, a visible TextView with non-empty text adds its text, and only in the else branch does the content description get added. So any TextView that both shows text and carries a description contributes only the text. The new tests look up rows by accessibility labels such as "Nova Launcher, Apply route available" and "Favorites, 1 icon", and they probably sit on views that also show text. Those labels would then be invisible to texts() and find(). I want to record the content description independently of the text branch, so a view can add both strings. For a plain ViewGroup or image, which only has a description, behaviour stays the same.

The icon tests need to type into the search field and count grid entries, but neither has a label to find it by. The existing find helper matches by label, so a type-based walk is the natural companion. I'll write it to mirror collect: return null for views that are not VISIBLE, return the view if it is an instance of the class, otherwise recurse into children depth-first and take the first match. Skipping hidden subtrees keeps it consistent with what the user actually sees.

The launcher apply screen lists installed launchers and decides which have an apply route. The tests therefore need fake third-party activities with intent filters. ShadowPackageManager can add an activity and an intent filter. I'll build a ComponentName of packageName plus ".Main" and fill in nonLocalizedLabel, exported and an icon. I'll register a filter for the given action and categories, and always add CATEGORY_DEFAULT, because implicit resolution via startActivity expects the default category. Calling it twice for the same package with different actions, as ApplyTest does for Nova, should reuse the activity through addActivityIfNotPresent and simply add a second filter.

The icon is the tricky part. When the UI loads another package's icon, Robolectric resolves resources from that package's sourceDir. A bare resource id with no backing table likely fails or throws. I'll point sourceDir at a resources.arsc pulled out of the build's target/resources.ap_ into a temp file, and use a colour resource, dashboard_dark_background, as the icon, since a colour loads from the table alone without needing drawable files. That depends on the build producing target/resources.ap_ with a resources.arsc entry, and it means the test runs relative to the module directory. I should check that the build config actually emits that file. IOException gets wrapped in IllegalStateException so callers stay clean. Each call writes a fresh temp file, which is acceptable for tests.

The tests should pin down several behaviours. The Nova row shows as having an apply route and appears only once despite two filters. Example Home falls back to manual setup and launches with CATEGORY_HOME targeting its package. Search and category filtering on the grid change the adapter count. The collect change should be confirmed by clicking rows through their descriptions.